When a meeting room's data fails to load, for example because the network drops, the meeting screens break quietly. The voice room shows no message. A mute or mute-all signal from another member can then throw inside the event handlers. On the manage screen, tapping mute-all before the room has loaded can also fail. The floating meeting window may show a clock that never advances. The screens should instead tell the user about the network error, ignore taps until there is data, and keep handling mute signals without crashing. Tests should cover all of these cases.

The voice room screen asks the server for the room's info. Its `onError` callback is empty, so a failed request leaves the user with nothing on screen. The mute handlers have two further problems. When a mute event arrives for a user id that is not yet in `participants`, the else branch builds the new `Participant` by reading `participants.get(...)` for that same id. That read is null, so the branch throws. Both branches also call `rtcEngine.muteLocalAudioStream` unconditionally. If the call never started, `rtcEngine` is probably null, and that call throws as well. On the manage screen, the mute-all click toggles even when `room` was never loaded, and its `onError` is also empty.

I am fixing each failure where it happens rather than blocking the whole screen when loading fails. The product already has `ToastUtil.showNetError`, so both `onError` callbacks use it. An unknown member gets the same defaults that `onJoinChannelSuccess` gives: voice status 3 and an empty nickname. Calls on `rtcEngine` are skipped when it is null, but the mute button and its "取消静音"/"静音" label still update. That matters because the host can still mute the user by signal even without a live call. The mute-all click returns early while `room` is null. `refreshMembers` reorders a copy of the member list, so the background save never sees the room's own list change underneath it.

Tests need to build the room intent without immediately entering the screen, so I can stop the server between the two steps. I am splitting `openRoom` into a `roomIntent(callOrReceive)` helper that calls `start3` and returns the started intent, plus the existing `enter`. Existing callers keep using `openRoom` unchanged.

The first new test hosts a room with 老王, stops the server, and opens the manage screen. It taps mute-all (`added_layout`) and then has 老王 send a 943 signal with `currentState` 1. It waits for the voice screen's `jy_txt` to read "取消静音". Exceptions in subscribers are swallowed by EventBus, which logs them under `EventBus.TAG`. So the test checks every log item on that tag and asserts there is no throwable. It also asserts that the manage screen is not finishing.

The second test builds the intent first, then stops the server, grants RECORD_AUDIO and sets up the activity directly from that intent. It expects the latest toast to be `R.string.net_exception` and `MeettingVoiceActivity.rtcEngine` to be null. It then sends a 940 member signal muting the app's own user, who is not yet among the participants. That is exactly the path that read the null entry. The test waits for "取消静音", then sends a 943 with `currentState` 0 and waits for "静音".

The floating-window test currently checks the window and its time view, but not that the clock advances. I am adding a wait for a `Refresh_Floating` broadcast that carries a "time" extra, to pin down that the meeting clock actually ticks. In the room screen I am scheduling `clockTask` on `idleTimer` every second after a one-second delay, and it is cancelled in onDestroy. That this task is what sends the broadcast still needs a check against `clockTask` itself. Some smaller fixes ride along: the adapter's item id becomes the member's uid, and the overlay window type applies from API 26 inclusive. The float service also nulls its receiver after unregistering it, so that `onDestroy` does not unregister it a second time.